The shared listener class in androidx.navigation.ui is named c_2, and its fields are c and d. The name says nothing about its role as a pick/selection callback, so every call site is hard to read. It should get a descriptive name, and every usage should be updated so the build still compiles.

In this file, SelectCryptoClickListener builds the sort popup by passing c_2(18, activity, itemSelectedCallback) as the item-selection callback. The same class is constructed with other integer codes in many places: clear buttons, currency and payment-method dialogs, sort menus, the fee popup, and a time picker listener. So c_2 probably dispatches on that first argument. Nobody can tell what it is from its name. ActionClickListener also reads its fields as c and d, which is just as opaque.

I am renaming the class to PickListeners and its fields to target and extra. I am not splitting it into separate classes per code, because that would be a behavioural refactor. A pure rename keeps each integer code, argument order and dispatch exactly as it is. Every import, type annotation, cast and constructor call has to move together, including files not shown here. That includes SortPopupFactory's parameter type and ClearIconController's field. A build should confirm that no reference to c_2 is left. The existing selection flows, such as picking a crypto here and the fee chain in ActionClickListener, should behave exactly as before.